The video page should stop packing its playlist text into page arguments with its own encode/decode pair and use the same temporary-storage mechanism that other screens use for large payloads. Payloads then stay small in the arguments, and all callers read them back the same way.

Today `create()` builds an EON object holding name, url and notWebParser. It runs the text through `Mg.encode` and puts the result in the arguments under "tmp". The reading side decodes that with `Mg.decode` before building the EON, then checks for a nested "qm". Elsewhere, callers such as QmPage, JianRunLei and QmDataItem move to one pair: `Mg.saveTmp` to store a payload and `Mg.resolveTmpSign` to get it back. This page should match them rather than keep its own codec. `resolveTmpSign` returns anything that is not 36 characters long unchanged. It serves signs from the in-memory cache, or from a file under `AppData.tmpPath` when the sign starts with "tmp_".

I'll switch `create()` to `saveTmp` and the read path to `resolveTmpSign`; the EON parsing stays as it is. One case still needs a look: if the page is restored after the memory cache is cleared, the file fallback has to still hold the payload. A test should check that name, url and notWebParser come back through create and restore, and that a nested "qm" is still picked up.